In the Arena tab, a "Watch Ad to earn …" row currently dead-ends when no rewarded ad is available. The failure is logged and nothing happens, so the player gets neither the ad nor the reward and is left with no feedback. When an ad cannot be loaded, the player should still get the item the row promises, after a short waiting screen. This matters because a no-fill from the ad network should not cost the player their reward.

Mode 16 of ErrorHandler is the failure path for an ad that could not be loaded. Today its execute() only writes a warning under the UNITY_ADS_ tag and returns. Once the ConfirmDialog starts loading the ad for a watch-ad row, it builds a ScreenController in mode 16 with the row's adSlot and shows the fragment's progress bar. When the ad fails to load, nothing follows, so the row looks broken and the spinner has nothing to end it.

My plan is to make this failure path hand off instead of only logging. The handler's target is the ScreenController, and its payload is the ArenaSlot. The slot's owner is the SupportFragment, its item is the reward and its index is the quantity. I store the item and quantity as the fragment's pendingReward and pendingQuantity. Then I start RewardedAdsNoFillActivity for result with request code 104 from the fragment, so the fragment's result handling grants the reward when that screen closes. Granting the reward directly here would skip the waiting screen and would run on a listener with no clear UI context. Going through the fragment keeps the grant in one place. The fragment's handling of request 104, including clearing the pending fields and the progress bar, still needs a look.

The casts assume mode 16 is only reached with a ScreenController whose payload is an ArenaSlot owned by a SupportFragment. Any other caller of this mode needs checking. A test should click a watch-ad row, confirm, and assert that RewardedAdsNoFillActivity is started for result. It should check that the close button only appears after the wait, and that the Deed count rises once the screen finishes.